ReaderViewModel's fetcher publishers need to observe a stream off the main thread and receive each value on the main thread through observeDebounced in ViewExtensionsKt. The helper currently lives in a separate copies file, and a failure of the observed stream is not handled: its error consumer rejects kind 17 as unknown. Stream failures should be logged and should end the observation.

Today observeDebounced sits in another file. It wraps function1 in a FunctionBridge of kind 2 and a ConsumerAdapter of kind 14, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with Flowable.bufferSize(). It throws before subscribing if that buffer size is not positive. Its error consumer is ErrorHandler(17), but ErrorHandler only knows kind 16. Any stream error therefore reaches the default branch and throws IllegalArgumentException("unknown kind 17") instead of being handled. Since a caller reaches the helper through ViewExtensionsKt, I am moving it into that class and deleting the other copy, so only one definition can resolve.

In ViewExtensionsKt I build the value path from ActionAdapter(function1, 7) and ForwardingListener(bridge, 6). I still need to confirm that those kinds really pass each value through to function1. I keep the buffer-size guard and the scheduler order as they are, and I fully qualify io.reactivex.Flowable in case the import is missing here. ErrorHandler gets a case 17 that calls Timber.e(error, "observed stream failed") and returns, and its doc describes the new kind. A test should pin down three things: values arrive at function1, an upstream error is logged without throwing, and after that error the observer is disposed.